In the news-choosing screen, when loading a further page returns no items or fails, the whole list disappears and the "no content" notice appears, even though earlier pages are already on screen. Already-loaded items should stay visible, and the "load more" footer should return to its idle state.

Today, in onPostExecute, both the empty-result branch and the error branch hide mListContent and show mNotice unconditionally. That is right for the first load, but on a "load more" request it wipes out items the user is already reading. The footer is also left as it was: mMoreNotice keeps whatever text it had during the request and mPbr keeps spinning. The loading dialog is already closed on every path, so that part needs no change.

I'll move both branches into one small helper, since they need the same handling. It swaps to the empty notice only when mListContent has no children. In all cases it resets mMoreNotice to the my_notice_load_more2 string and hides mPbr. The error toast stays in the error branch. I'm using getChildCount as the emptiness check because it's local and doesn't depend on the adapter. I should still check that mListContent's child count really reflects loaded items and not just visible rows. A test should cover three cases: an empty result on the first page shows the notice; an empty or failed later page keeps the list and shows no notice; and the footer resets on both paths.